Circular images loaded from the network come out at the wrong size. `setImageUrlWithCircle` takes a target size, and the default placeholder honours it, but once the download finishes the circle is always cropped at a fixed 120 regardless of what the caller asked for. The download result is also shaped using whatever circle/corner settings the view has when it arrives, not the settings of the request that started it. An empty URL also leaves a stale tag on the image. Downloaded images should match the size and shape the caller requested.

Today `loadImage` receives `isCircle`, `sweepAngle` and `tragetSize`. When the image is missing from both the memory and disk caches, it starts a `NetImageDownLoad` task. That task is an inner class and reads the outer view's `isCircle` and `sweepAngle` fields from `onPostExecute`. For the circle case it does not use the requested size at all. It calls `ImageUtil.getCircleBitmapWithSize(result, 120)`, so a caller who passes 60 or 200 gets a different result from the network than from the placeholder path, which uses `tragetSize`.

The cause is simple: `tragetSize` is only a method parameter and never reaches the async task, so the task falls back to a constant. Reading the shape flags from fields has a related weakness. The fields reflect the latest setter call when the callback runs, not the request that queued the download. A later call on the same view could change `sweepAngle` before an earlier download returns.

I could store `tragetSize` in a field, as `sweepAngle` already is, but that keeps the same race. Instead I'll give `NetImageDownLoad` a constructor that captures `isCircle`, `sweepAngle` and `tragetSize` as final fields. `loadImage` then passes its own arguments when it creates the task. The names shadow the outer fields on purpose, so `onPostExecute` picks up the per-request values without further edits, and the circle branch can use `tragetSize` in place of 120. The outer `isCircle` field still stays true once set. I'll update the comments on the setters so they no longer claim the callback reads those fields.

While I'm here, two small things. The styled-attributes array read in the constructor (`a_img_width`) is never recycled, so I'll call `recycle()` once the width has been read. In the empty or null URL branch no tag is set, so a tag left over from an earlier URL stays on the view. Clearing it with `img.setTag(null)` keeps the view from looking tied to an old request. Whatever code reads that tag probably needs a quick look to make sure null is handled.

A test should load a circle image with a non-cached URL and a size other than 120, then check that the bitmap set on the view has the requested size. It should confirm the corner path still uses the angle passed with that request. A call with an empty URL on a view that previously had a tag should leave the tag null and show the default resource in the requested shape.